The shared helper class in today.wootalk.common is named ClipboardHelper, but it holds toasts, timestamps, unique filename suffixes, bitmap resizing, distance math and device identifiers. None of that is clipboard work. The name misleads readers and callers. It should be renamed to describe a general app utility.

ClipboardHelper's own doc comment calls it small helpers for naming new files, sizing bitmaps, showing toasts and reading the device identifiers sent at registration. Callers include ReportCallback, ReportActivity, MainActivity, MessageModel, UploadImageService and RegistrationIntentService. They use showToast, timestamp, getUniqueSuffix, resizeBitmap, distance, getAndroidId, getSerialId and getAppVersion. The actual clipboard copying lives in Utility.copyText, which only calls showToast from the helper. So the name points readers to the wrong place.

I'm renaming the class to AppHelper and moving the file to match. I'm not splitting it into several focused classes, because that would widen the change and alter every call pattern. Splitting can come later. This is a pure rename, so no behavior changes. Every import and every qualified ClipboardHelper call has to switch, including in ReportCallback's success and failure toasts. I still need to search the whole project for any remaining reference, such as other files or string literals. The build compiling is the real test. Existing tests that reference the old name need updating.